The view-binding classes for our fragments and activities look views up through a helper from an unclear `unnamed` package. The binding for ReservationInformationFragment is one of them. Every binding class should use the view-lookup and click-listener helpers that ship with ButterKnife. Then the bindings depend on one maintained library and behave like the rest of the ButterKnife setup.

Right now ReservationInformationFragment_ViewBinding imports `unnamed.ViewFinder`. It binds btnLabelDiscount, tvTimeValidity and tvRate with `findRequiredViewAsType`. It binds tooltipInformation as a plain View with `findRequiredView`. Each call passes the source view, an `R.id`, a quoted description such as "field 'tvRate'" and, where typed, the expected class. ButterKnife's `butterknife.internal.Utils` offers methods with those same names and argument order. The smallest change keeps every call, id, message and type as it is and only changes the receiver and the import. Writing a local helper of my own would just carry on the parallel utility I want to drop.

This fragment registers no click handlers, so it needs only `Utils`. The other bindings that set listeners switch `ClickListener` to `DebouncingOnClickListener` and keep the `doClick` override. `unnamed.ViewIds` is still used for ids in MantenimientoScreenActivity, and that stays. The remaining bindings need a look so that none still import `ViewFinder`. A test could inflate the layout and check each field is bound with its expected type. It could also check that a missing id still fails with the same field text.